Screens still open activities in two ways: some go through AppRouter, others through ActivityNavigator, and the same destination has different method names in each. Tapping a latest-order tip should open book detail through the single navigator the rest of the app uses, so navigation stays consistent.

Today LatestOrderBinder handles a tap on a banner tip in onOrderItemClick by calling AppRouter.openBookDetail with the clicked view's context and the item's book id. The same project already has ActivityNavigator, and NewBookShelfActivity imports both classes. Having two routers means every screen hop may go through either one, which I want to end. I'm moving callers onto ActivityNavigator rather than folding its methods into AppRouter. ActivityNavigator.startBookDetail takes the same context and id arguments, so the behaviour of the tap should stay as it is.

The edit here is small: swap the import and the one call. The wider work is the other holders and activities: CardGridHolder, BookRankViewHolder, ActivityBannerHolder, NewBookShelfActivity and HomeFragment2. Their audio-book, course, cart, web-view and search calls map to differently named ActivityNavigator methods, so each needs a check that it opens the same screen with the same extras. A test should confirm that tapping a tip still starts book detail with that item's book id.